The fuel consumption screen's code is hard to read because of leftover numbered and cryptic names. The dialog helper is called toast1 and takes an argument called functionCall, though that argument only picks which message and icon to show. The grid-loading code keeps the request array and server response in MyJsonArray1 and a one-letter variable c. I want these renamed to plain, descriptive names so the next person can follow the grid load and the message dialogs without tracing them. Behaviour must not change: same requests, same dialogs, same messages, same exit keys.

In the grid-loading code, the request to the "Consumption_GetData" endpoint is built in a JSONArray named MyJsonArray1 from branchId, dbName, the literal "fuel" and empId. The reply from HTTPPoster.doPostRequest goes into a String called c. That string is compared with "Exception", then with "false" ignoring case, and otherwise split on '&' into generatorArray and dieselArray. Every failure or status path calls toast1 with a small integer and an exit key such as "Grid" or "Same", usually after dismissing myDialog1 when isShown is true. toast1 builds a custom Dialog from R.layout.toastcustom and switches on its first parameter to set the image and text.

Nothing is broken. The trouble is the names. The "1" suffix on MyJsonArray1 and toast1 points to a second version that doesn't exist, "c" says nothing about what it holds, and "functionCall" suggests a callback when it really selects a message kind. The comment above the tokenizer already calls the value "response", so the code and its own comment disagree. I'll rename c to response, MyJsonArray1 to MyJsonArray, toast1 to toast, and functionCall to type, and update the switch to use the new parameter name.

I could go further and replace the integers with named constants or an enum, or pull the repeated "if isShown dismiss, then toast" block into a helper, since the same four-line pattern repeats many times. That would change structure, though, not just naming, and it mixes a refactor with a rename. Keeping this to pure renames makes it easy to confirm there is no behaviour change. The myDialog1 field keeps its name for now, because it is shared state reused across calls, and renaming it too would add risk for little gain.

Before renaming, I need to check for collisions. toast is a common word, so I have to make sure no other method named toast exists in the class with the same (int, String) signature. I also need to make sure nothing outside the class calls toast1, since the method is public. The task names no other code file, but a layout or another activity could reference it reflectively, and that is probably not the case but worth a quick search. The local names response and MyJsonArray must not shadow fields used later in the same method. The url1 assignment stays as it is, and the later code that uses recordResponsesResult is a different variable and keeps its name.

Every call site has to move from toast1 to toast in the same pass, or the class won't compile. That covers the Exception, false, empty-list, success, catch-block and "Same" paths, in both the isShown and not-isShown branches. The arguments stay identical: 1 through 7 with "Grid" or "Same". The switch inside the method keeps the same cases, so each number still maps to the same drawable and text.

No logic changes, so a test should check the mapping stays the same. Each type value from 1 through 7 should produce the same icon and message as before, and the exit key should still decide what happens when the dialog closes. For the grid load, a faked response of "Exception", "false", or a string split by '&' should still trigger the right dialog or fill the lists.